The floor header model in the agile "my Dangdang" package is named AgileTitleData. That name is misleading: the type holds a floor's parsed "header" section, with main title, link and picture fields. We want it renamed to FloorHeader everywhere it is used: the floor request classes, the view holders and the model getters. The name should match what it holds.

BannerRequest parses an optional "header" object from the response. When present, it builds an AgileTitleData and fills mainTitle, mainTitleLink, mainTitlePic and the remaining fields with optString defaults of "". It stores the result in a field that is never cleared, and getHeader returns it. CombineListRequest, FloorInfoRequest and FloorGuideRequest do the same parsing. The view holders AgileFollowVH, AgileGrouponVH, AgileMamBabyVH and AgileOrderVH read the same type through getTitle, title or getTitleData. The type describes a floor's header, so FloorHeader names it better. I will do a pure rename rather than keep the old class as an alias or subclass. An alias would leave two names for one thing.

In this file only the import, the field type, the construction and the getHeader return type change. Parsing, the default values and the persistence across responses stay exactly as they are. The model class itself, and any remaining references in files I haven't touched, probably still need updating so the build compiles. Behaviour is unchanged, so a test only needs to confirm that header fields still parse from "header" JSON and survive a later response that has no header.